On small phones (around 360×640 dp), nothing checks that the daily bonus screen stays usable. Each of the seven day tiles should show its day label, icon and lock fully inside the tile. The user should be able to scroll each tile, and the back button, wholly into view and tap it. After claiming today's bonus, the tick on today's tile and the close button of the collect dialog must also be fully visible. Layout changes can cut these off or push them outside their tile, and a small-screen user then can't see or claim the bonus.

The daily bonus tests drive the screen through open(), the claim and ticks helpers and the collect dialog, checking only behaviour: balances, which ad shows, and dialog visibility. None of them look at geometry. A tile could be clipped by a short screen, or a label could sit outside its tile, and every test would still pass. The shared base class is getting tappable and onScreen helpers for this, used the same way by the profile and refer fragment tests. tappable checks that the target shows something, scrolls it fully on screen with requestRectangleOnScreen, and requires each label to be a descendant that is also fully visible. That makes them the natural tool here.

I'll add one test pinned to a small device with the w360dp-h640dp-xhdpi qualifier rather than the default configuration, because the default screen is probably tall enough to hide clipping. It reads the views from screen.binding, so I import ActivityDailyBonusBinding. Each day's row is the container plus text, icon, lock and shimmer. The shimmer only runs on today's tile, and the others are gone, and a gone view would fail onScreen. So for days other than today I pass only the text, icon and lock, using Arrays.copyOfRange(tile, 1, 4). For today I pass the whole row, which harmlessly includes the container itself. The back button in the tool bar is checked on its own.

After claim(screen), today's tick must be VISIBLE and fully on screen. The collect dialog's close button must be tappable too, since it is the only way out of that dialog. The test depends on the existing today field matching the mocked date. It also assumes the scroll container honours requestRectangleOnScreen under Robolectric; that needs a look if tiles sit below the fold.